The login and registration fragments wrap every `findViewById` lookup in an explicit cast to the field's type (`EditText`, `Button`, `TextView`, `ImageView`, `LinearLayout`, `LineLinearLayout`). These casts are redundant because the lookup already returns the type the field expects. They clutter the view-binding blocks in `onCreateView` and raise redundant-cast warnings from the IDE and lint. The varify-code login fragment should bind its views the same way, without the casts, as the sibling fragments are being tidied up. The screens must behave exactly as they do now.

In `VarifyCodeLoginFragment.onCreateView` I inflate `egame_user_sdk_varify_code_login`. Then I look up eleven views by resource names resolved through `FindRUtil.getId(..., SdkConfig.context)`: the protocol text, the phone and verify-code inputs, the login, username-login, register and get-code buttons, the QQ and find-password texts, and the two clear icons. Each result is cast by hand to its field type before assignment. The fields are then used right away, for example when `TextWatcherUtils` is attached to `phoneInput` and `verifyCodeInput`.

The casts exist because `findViewById` used to return a plain `View`. Against a framework where it is declared generic over `View` subclasses, the compiler infers the target type from the assignment, so the cast says nothing new. This only holds if the module compiles against an SDK level where the method is generic. That probably holds, given that the other fragments are dropping their casts too, but I still need to check the build configuration.

I'll drop the casts and leave the statements otherwise alone: same ids, same `SdkConfig.context`, same order, same fields. I am not adding a typed helper inside `FindRUtil` or moving to generated bindings. The ids are resolved by name at runtime, and changing how they are resolved is outside this cleanup. Runtime behaviour stays the same. The compiler still inserts a checked cast to the inferred type at the call site, so a layout whose view doesn't match a field's type still fails with a `ClassCastException` at the same point. A missing id still yields null, exactly as before. The one compile-time risk is a field declared as a type unrelated to what the call can infer. I'll check that each field's declared type is a `View` subclass so inference works. `RegistWithCardFragment`, `RegistUserNameFragment`, `FastLoginFragment` and `RegistNoCardFragment` get the same treatment, including the `LineLinearLayout` lookups whose `isHideLine` flag is set right after binding.

Since nothing functional changes, the main check is that the module compiles cleanly with no new warnings. A fragment smoke test would pin down the contract: inflate the varify-code login screen and assert that every bound view is non-null and of its expected class. It should also type into the phone and verify-code fields and check that the clear icons still respond through their text watchers.